The lifecycle test only checks what `releaseResource()` sends to the SDK. It never drives the Activity through its real callbacks, so we cannot tell whether an actual pause, stop, restart or destroy of `MainActivity` reaches `GameProxy`. We want the test to cover the real lifecycle path as well, so that a missing or reordered forward breaks the build rather than surfacing on a device.

Today `setUp` builds the Activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. `lifecycleAndReleaseResourceReachTheSdk` can therefore only call `releaseResource()` and check the `GameProxy` log. That log is expected to read applicationInit, onCreate, onResume, then onPause, onStop, onDestroy and applicationDestroy. The last four come from `releaseResource` itself, not from Android calling the overridden callbacks. So if an override stopped forwarding to the SDK, this test would still pass.

I keep the `ActivityController` in a field and set `activity` from `controller.get()`, so the other tests stay unchanged. After `releaseResource()`, the test drives `pause().stop().restart().destroy()` and expects a second run of entries: onPause, onStop, onRestart, onDestroy, applicationDestroy. Appending to the same ordered list checks both paths and the order between them. `restart()` probably also runs `onStart`, and there is no onStart in the expected list. So this pins down that only those five calls are logged on that path. I should check that `MainActivity` really forwards nothing else there, so the expectation matches it and doesn't just record whatever happens today. No production code needs to change for this.